The chat panel's key handling compares the game action against bare numbers (1, 6, 8, 2, 5). A reader has to remember which direction or fire key each number stands for, which makes the navigation logic hard to follow and easy to get wrong. The comparisons should use the named game-action constants so the intent is obvious at a glance. Selection, scrolling and menu behaviour should stay exactly as they are now.

The handler in ChatPanel branches on gameAction. A value of 1 moves the selection up, scrolling back one row when the selection would leave the visible rows. A value of 6 moves it down, scrolling forward only until the last line is visible. A value of 8, or keyCode -6, opens the menu text when there is a selection. A value of 2 jumps to the oldest id or scrolls back a page, and 5 jumps to the newest id or scrolls forward. These numbers match the MIDP Canvas game-action constants UP, DOWN, FIRE, LEFT and RIGHT. I want to name them Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. Because the constants have the same values, the compiled comparisons don't change, and the behaviour stays identical. I could add local named constants instead, but the platform already defines these, so reusing them is clearer and avoids duplication.

The keyCode -6 check is a raw key code, not a game action, and Canvas has no constant for it, so it stays as it is. I need to confirm the file imports Canvas, or can reach it, since the hunks show only the comparisons. A test, if any exists, would send each game action to the panel and check that selectedIds and scrollOffsets move exactly as before. The boundary cases matter most: at the top, at the bottom, and with no selection on fire.